The hear-button test in TranslateTest stops short. For the storage-permission prompt, it only checks which activity class starts, not what the user is told. It never checks that speech actually happens once storage is granted and the network is available. It should confirm that the permission screen shows the storage explanation and that the Spanish translation is spoken aloud.

Right now the hear-button test translates "I have a small dog." to Spanish and clicks hearButton. It then only asserts that the next started intent targets PermissionHelperActivity. After granting WRITE_EXTERNAL_STORAGE, it checks the no-internet toast and that no activity starts. That proves the guards fire, but it says nothing about the explanation text or the successful path. I'd rather open the started intent through the existing open and text helpers. Then I can assert that descriptionTextView shows R.string.storage_permission_text. That pins down the user-visible message instead of a class name, which a reused permission helper would satisfy no matter which permission it asks for.

For the happy path, I use Robolectric's ShadowTextToSpeech. I register Spanish with addLanguageAvailability(new Locale("es")), because the speak path probably checks language support before speaking. Then I click hearButton again and assert that getLastSpokenText on the last TextToSpeech instance is "Tengo un perro pequeño.". This relies on connectivity being restored by this point in the test, which I still need to confirm against the surrounding setup. The test needs two new imports, ShadowTextToSpeech and java.util.Locale. No production code changes are planned.